Three settings do nothing when typing. Turning on "Auto-capitalization" or "Double-space period" on the Text correction screen has no effect. Turning "show toolbar" off on Preferences still leaves the suggestion strip visible. The keyboard should start capitalised where the editor expects a capital, turn a second space after a word or number into ". ", and hide or show the strip as chosen.

Right now, starting input only refreshes the suggestion strip's fullscreen visibility, shows empty suggestions and calls `showKeyboard()`. `onReleaseKey` is empty, so nothing reacts after a key is typed. The stored settings already exist: `correctionOptionC` is auto-capitalization, `correctionOptionD` is double-space period, and `optionF` is the toolbar, which now defaults to on. The service just never reads them. I'll reach them through a `settings` getter on `AdManager.getInstance()`.

I'll hook in on key release, since by then the space has probably already been committed and the text before the cursor reflects it. For the period I read three characters before the cursor. I act only when there are exactly three, the last two are spaces and the first is a letter or digit, so "a  " becomes "a. " but ". " or a lone leading space stays as it is. I delete two characters and commit ". ".

For capitals I ask the editor through `getCursorCapsMode` with its input type instead of parsing sentences myself. That way fields that don't want capitals are respected. Shift is set on start and after every release except shift's own, so a manual shift isn't immediately undone. Because it runs after the period logic, the next sentence starts shifted.

A test should use a sentence-caps editor. It should check that shift is on in an empty field, that two spaces after a word yield ". ", and that the strip follows `optionF`.